The feed landing page's list builder no longer fits the screen that calls it. The screen now passes down its coroutine scope, and LazyColumn hands the builder a real Compose list scope. The builder and the classes beside it still expect an unclear list-scope type and an action-dispatcher type, so the pieces do not line up. The builder should take the Compose list scope and the coroutine scope directly. It should still emit the same content in the same order: a header, one row per feed item, the landing section, and a footer. That keeps the feed page building and rendering as it does now.

Today the builder's invoke casts its argument to j_2, an unclear type from package P, and checks it under the name "$this$LazyColumn". It then emits four groups. The header is a FeedSectionItem in mode 0, emitted through the static j_2.n with a null key and a trailing 3. Next comes one row per element, emitted through listScope.o with the size, a null key, a ListGetterFunction and a single FeedItemRow lambda. After that it emits a LandingSectionItem, and last a FeedSectionItem in mode 1 as the footer. Every row shares that one FeedItemRow and its captured fields, and feedState is typed as ActionDispatcher even though the field name suggests otherwise.

The need comes from the caller. ComposeUtils builds the landing page with currentScope, and that reaches YourFeedLandingPage, then this builder, then FeedItemRow as a CoroutineScope. The restart path goes through FeedContentWrapper with the same value. So the whole chain has to agree on CoroutineScope: the feedState fields and every constructor parameter. The parameter can keep its name actionDispatcher, because only its type matters to the callers. LazyColumn's content lambda receives an androidx.compose.foundation.lazy.LazyListScope, so the cast has to target that type or it fails at runtime.

For the single items I could call the interface's item method directly from here. But its default arguments, such as contentType, are awkward to spell out, and the old trailing 3 was probably a defaults mask. I would rather call through a small helper in composeinterop that takes the scope, a null key and the content. That matches how ComposeUtils already reaches Compose through composeinterop, and it keeps this class free of mask arithmetic. For the rows I call LazyListScope.items(count, key, contentType, itemContent) directly. The composable lambda must be cast to Function4, because itemContent takes the scope, the index, the composer and the changed flags. The lambda keys 2030989958, 802480018, -154452561 and 852228686 stay the same, so the composable groups keep their identity.

One thing needs a careful look. In the real items signature the third parameter is contentType, and that slot now receives listGetter. I should check what ListGetterFunction(5, list) returns per index and whether it is acceptable as a content type. The keys stay null, so item identity stays positional. The row count is still read once per invoke, and FeedItemRow still indexes the same list, so the list must not shrink while rows are shown. That constraint carries over unchanged.

Beyond this file, FeedItemRow, FeedContentWrapper and YourFeedLandingPage change their field and constructor types. ComposeUtils now constructs YourFeedLandingPage and FeedContentWrapper, casting its spacing, colors and typography to the app types. Any other users of ActionDispatcher along this path probably need the same switch. A test should pin down several things. The list should find the node tagged "yourFeedLandingPageTag". It should emit the header, then exactly list.size rows, then the landing section, then the footer, in that order. Each row should receive the same CoroutineScope instance that the screen passed in.